MultiActionCallback no longer compiles. IDeviceClient.Callback2 has become generic, and WebrtcPlayerWrap's player and add-preset callback are now reached under different property names. The preset-saving step after a screenshot must build again and behave as before. The thumbnail is saved and the preset is added through the wrapper's callback.

In complete(bitmap), the code casts provider to the raw IDeviceClient.Callback2. It casts target to WebrtcPlayerWrap, saves a 320×180 thumbnail to PreLocationAdapter.tempPicturePath, and then calls addPreset on webrtcPlayerWrap.player. It passes stationSn as the location, userCode, and webrtcPlayerWrap.addPreLocationPointCallBack. Callback2 now takes a type parameter. Other callers use Callback2<SharedRequestData?>, and ListenerAdapter implements Callback2<Any?>, so the raw cast fails. The wrapper's members probably now go by mPlayer and mAddPreLocationPointCallBack, which still needs a check.

I'll cast provider to Callback2<Any?>?. That matches how ResponseResultHandler now holds its target, and this site only forwards the value, so no narrower type is needed. The cast is unchecked at runtime anyway. Then I'll switch to the renamed fields. The argument order stays the same: location, then userCode, then the wrapper's callback. A test should confirm that addPreset still gets stationSn and userCode in that order, with the wrapper's callback rather than provider. It should also confirm that a null player skips the call quietly.